InstancesManager is moving from Java-style getter methods such as getTransactionStatus(), getTransactionData(), getConfigManager() and getCardReader() to plain Kotlin properties. Once the getters are gone, callers like SoftwareInstaller that still use the old calls will not compile. These callers need to use the property-style access so the build stays green and the codebase reads as idiomatic Kotlin throughout.

SoftwareInstaller reaches the transaction status in three places. The first is sendShowInstallingMessage, which calls installSoftwareStarted. The second is the software-install path: there, a response other than SoftwareUpdateErrors.NO_ERROR calls installSoftwareFailed with response.name, and an IOException calls it with the message, or an empty string when the message is null. The third is the firmware install's IOException handler. Every one of these is guarded by InstancesManager.initialized and goes through getTransactionStatus(). Since InstancesManager is becoming property-based, those calls will stop resolving. The fix is to switch each one to InstancesManager.transactionStatus.

I am not keeping compatibility getters next to the properties. That would leave two ways to reach the same object, and the other callers (card reader, refund listeners, signature, PIN listener, the Pax bridge) are moving at the same time anyway. Behaviour should not change. The initialized guards stay as they are, and so do the NO_ERROR comparison, the null-message fallback and the order of logging. A test should confirm that a failed install still reports its error name to the transaction status when the manager is initialized, and that nothing is reported when it is not. I still need to search the project for any remaining get* calls on InstancesManager.